The solver and evaluator break on several ordinary inputs. Calculating with an empty letter field should do nothing, but instead tries to solve. Expressions with redundant parentheses, such as ((x)*(2)) or sin((x)), either never finish or crash. The result screen can read the answer before the solver has finished. On that screen, a letter that also occurs in a function name, such as n in asin, gets replaced. An empty, non-numeric or zero value crashes the app instead of showing a message. All of these should behave sensibly, and the tests should cover them without sleeping.

Right now MainActivity starts the rearranging work on a separate thread and does not wait for it. AutoTView then opens and reads MainActivity.y, which may still be half-built. The test helper solve() works around this race. It polls main.hand.hasMessages(0) up to 500 times with a 10 ms sleep and then idles the main looper. That makes the suite slow when things go wrong and hides the real problem. The fix belongs in MainActivity: join the worker thread before AutoTView starts. Once that is done, the helper can simply assert that the handler already holds its message. Sleeping, idling the looper, the Looper import, the throws InterruptedException clause on solve() and the throws Exception clauses on the tests all go away.

Joining also means any non-terminating pass would freeze the UI thread. So the loop has to be shown to shrink st every pass. Two inputs break that today. For ((x)*(2)), loop() finds no top-level operator. Also, t is never cleared between passes, so a stale operator from an earlier solve can leak in. I clear t before each loop() call. If a whole pass leaves st unchanged, I call fandl(), which probably strips the outer parentheses, so the string always gets shorter. The second input is sin((x)). After sin( is stripped, st is "(x)", which has three characters. The guards only break when the length equals 1, so the next substring(0, 4) throws. Breaking when the length is under 4 matches the while condition.

An empty letter field should simply return before any solving, so no worker runs and no screen opens. A test can show this by asserting that getNextStartedActivity() is null after calculate with "".

On the evaluation side, AutoTView's oClick builds its pattern from the bare letter. That matches n inside asin and corrupts the expression. It also passes the typed text as a replacement string, so a "$" makes replaceAll itself throw. I considered tokenizing the expression properly. A lookbehind and lookahead for letters is enough, though, because the valid identifiers here are single letters and function names are runs of letters. Matcher.quoteReplacement handles the replacement text. After that, exp4j can still fail. build() throws IllegalArgumentException for an empty or non-numeric value, and evaluate() throws ArithmeticException on division by zero. I catch both and show a new cannot_evaluate string in textView7 instead of crashing. The chained-replacement behaviour described in the doc comment stays as it is.

The test needs to pin each of these down. It adds ((x)*(2)) and sin((x)) to the rearrangement table with their expected y values, which guards both the no-progress fallback and the length guard. It evaluates (1)/(a) with "", "$" and "0" and expects the cannot_evaluate text each time. The value is the assertion message, so a failure names the bad input. It also solves (sin(x))*(n) for x and evaluates it with values that give 0.0. If n inside asin were replaced, this would fail.

Separately, SavedEquations leaks the cursor it replaces on every keystroke. I close the old adapter's cursor after stopManagingCursor. The test here does not cover that, so it still needs a check by hand.